When a user arrives at Add Funds from the Auto Payout transaction failure screen and taps Make Payment, the payment goes through a generic helper rather than the in-screen SDK payment flow that the rest of Add Funds uses. That path also skips the payment event logging that other paths record. This click should start the same SDK payment and log the same event, with the same bank and status details. Separately, the project should keep compiling cleanly across the Kotlin properties whose generated accessors clash with other JVM methods.

Today the Make Payment click for the Auto Payout failure source fires the analytics event and then calls AppUtils.makePayment with this@AddFundActivity, the "AddFndPymntMrk_Pyot" label and AnalysisUtils.SCREEN_NAME.FROM_ADD_FUNDS. That bypasses the activity's own payment start, so the SDK-based flow is skipped for this entry point. Instead, I call logPaymentEvent with the same label, the bank name read from binding.bankNameTv, "Success" as the status and empty strings for the other fields. Then I call startSdkPayment with "addfund" and the same screen name. That keeps this path in line with the other Add Funds payment paths. An empty bank label is only logged, so it doesn't block payment. A test should check that this click starts the SDK payment once with "addfund" and logs the event once with the expected label.

I also give the userSession and binding getters explicit JVM names, getUserSessionValue and getBindingValue. My guess is that their default accessors clash with same-named methods from a supertype or interface, as the matching edits in other classes suggest. Kotlin callers still use the property name, but any Java callers need a look, because they must switch to the new getter names.